ModifiedContentLambda stores its shape and text style using the project's own app.chat.ui.Shape and theme.TextStyle types, so it does not line up with the Compose APIs it ultimately feeds. The shape and textStyle fields should hold the real Compose graphics Shape and text TextStyle. That way this class agrees with its callers and the surrounding UI code compiles against actual Compose types.

Right now the class imports app.chat.ui.Shape and theme.TextStyle and uses them for the shape and textStyle fields and the matching constructor parameters. Neighbouring classes are moving to real Compose types: ComposeWrapperWithState and OffsetContent already hold androidx.compose.ui.text.TextStyle, and TextFieldLambda uses the material3 TextFieldColors. So this one is the odd one out. I'll switch both fields and the constructor parameters to androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. I'll spell them fully qualified and drop the two imports rather than re-importing under the short names. That keeps it clear the type is not the app.chat.ui.Shape that shares the simple name.

The other fields, including modifier, the two Function2s, the Function3, ContentColors and the two change ints, and the assignment order stay as they are. Every caller that constructs ModifiedContentLambda probably has to pass Compose Shape and TextStyle instances now, so those call sites still need a look. So does whatever reads shape and textStyle inside invoke. A compile check plus a test that the passed shape and text style reach the rendered content unchanged would pin this down.